The screen tests in the mine and settings packages all reach into MineFragmentTest for their shared wait helper, which polls until a condition holds while the app's network calls to the test shop server complete. A general-purpose waiting utility belongs with the shared test server rule that every such test already uses, not inside one fragment's test class. Each test should keep waiting on exactly the same conditions as today, but the wait should come from that shared place. The goal is that screen tests no longer depend on an unrelated test class.

BankCardTest, MemberCenterTest, SettingsTest and ProfileTest each import a static await from MineFragmentTest, along with click and sometimes shown. Those tests also set up the shared ShopServerRule (BankCardTest calls rule.signIn, and SettingsTest and ProfileTest read server.lastSms()). The waiting concerns that rule's server and the main looper, so the helper belongs beside the rule. The name idleUntil fits better than await. It says the looper is run idle until the condition holds, and it does not clash with the await name used by concurrency libraries. I still need to check that the helper I place on ShopServerRule behaves exactly like the old await: the same handling of the looper, the same timeout, and support for a condition that throws. MemberCenterTest's lambda calls shown, which can throw ReflectiveOperationException and is caught inside the lambda, and ProfileTest passes method references such as activity::isFinishing. The functional interface has to accept all of these forms.

The scope is limited. Only the await call sites move to ShopServerRule.idleUntil. click and shown stay imported from MineFragmentTest for now, and those imports are left as they are. In BankCardTest every await becomes idleUntil with an unchanged condition: the card list count reaching 1 and then 2, the bad-format toast, the bank name filling in, and the READ_PHONE_STATE toast from the quick-pay path. MineFragmentTest itself probably needs to switch to the new helper and drop or delegate its own await. Other callers of the old helper elsewhere also still need a look.

No new test is needed. The existing tests are the check. They must still pass with the same assertions, which shows the move did not change how the waiting behaves.